The settings screen's view binding looks up its five views through a helper called `c`, whose meaning is unclear. The rest of the app's binding classes are being moved onto ButterKnife's standard required-view lookup. This screen should bind its views the same way: each view is required, checked against its declared type, and reported by field name if missing. That keeps the binding code consistent and readable.

Today the `PersonSettingsActivity_ViewBinding` constructor assigns `changePsd`, `changePhone`, `cancellationAccount`, `ivTopBg` and `globalBottomNavigationBar` through `Utils.c(source, id, description, type)`. The argument shape matches ButterKnife's required-view-as-type lookup, but the name `c` says nothing about the contract. I can't tell from this call whether a missing or wrongly typed view fails loudly. The other binding classes are switching from assorted helpers (`ViewUtils`, `ViewFinder`) to `butterknife.internal.Utils.findRequiredViewAsType`, so calling that method here by name is the simplest fix. I'd rather do that than keep `c` or add an alias for it, which would preserve the unclear name.

The ids, field description strings and target types stay exactly as they are. That includes the oddly spelled `R.id.changPsdw`, which must still match the layout. The description strings matter because they appear in the failure message when a view is absent. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and not some other class. A test should inflate the layout, confirm all five fields are bound with the right types, and confirm that a missing id raises an error naming the field.